Requests made through HttpUtil never reach the server. Login, image and voice uploads, and the other calls build their parameters and then stop, so the HttpListener a caller passes in never gets a success, failure or finish callback, and screens wait forever. Each call should send its request: JSON posts to their URL, uploads as multipart with their form fields and file. The server's JSON reply should go back to the listener. A network error, or a reply that is not JSON with "code" and "message", should come back as a failure. Either way the listener's after and finish callbacks should run.

In doPost, HttpUtil turns the parameter map into a Gson JsonObject and then calls jsonObject.toString() and drops the result, so nothing is sent. doUploadImg and doUploadVoice are similar: they fill a params map (with "type") and a files map with the file under "upload", then return. No code path ever calls the HttpListener, so the request goes nowhere and the caller gets no signal.

The fix is to hand these requests to OkHttpUtil. For doPost, the JSON string becomes the request body for OkHttpUtil.postAsync. For uploads I add a private doUpload that copies each param into the form with addForm and each file with addFile, then posts. Both upload entry points call it with Urls.UPLOAD_IMG, because the voice upload seems to share that endpoint and tells itself apart only by type "voice". That is worth confirming against the server. I don't route through the newer Http.post. It puts the caller's JSON under "data" next to app and device fields, adds a token header, and resolves a relative path against Urls.BASE_HOST_URI. HttpUtil passes absolute URLs and flat parameter maps, and its callers expect that body as is. Wrapping it would change what the server receives.

OkHttpUtil speaks ResponseCallback, but callers hold an HttpListener, so I need a small private static adapter, ListenerCallback. onBefore passes the Request straight through. onError becomes onFailure with a NetRequestFailureException that carries the exception message. onAfter calls both onAfter and onFinish, since the listener contract says both come last. The raw onResponse(Response) overload stays empty; the string overload does the work.

The string response has to be checked before anything is read from it. If it does not parse as JSON, I report JsonNonStandardException. If "code" is missing, JsonNoCodeKeyException. If "message" is missing, JsonNoMsgKeyException. Each failure carries the raw response, and each stops further handling. When all checks pass, I read code with optInt and message with optString. Data is null when the key is missing or JSON null, and otherwise comes from optString. For a nested object that gives its JSON text, which is what callers parse further. The token is optional, so BaseModel gets optString("token", null). The listener interface says every response goes to all four onSuccess forms and implementers override the one they need. So I call them all, in order: (BaseModel, data), (response, msg, code), (data, code, msg), (data, code). An exception thrown by a caller's own onSuccess is not caught here; that probably deserves a look later.

Other things to check: the rest of doPost above the JSON build, including any network check or branch that still returns without sending. Also whether ImpHttpListener, which tests and callers probably extend, gives empty defaults for every method, so the extra onSuccess calls stay harmless. The OkHttp Request and Response imports, and the org.json and exception imports, come in with this.

A test should run HttpUtil.doLogin against a local server reached through the JVM proxy settings, with the code's URL unchanged. The server should receive the login path and a flat JSON body equal to the userName/password object. The listener, on the main thread, should get a BaseModel with code 200 and a dataJson of exactly the nested data object's text. Separate cases should cover a non-JSON reply and replies missing "code" or "message", each reaching onFailure with the matching exception, and onAfter and onFinish firing once in every case.